The circle screen tests have their own private way of finding "what a user sees with this word", separate from the shared test helpers. In places, tapping a word does not reach the control that actually responds. So tests such as opening a row's "更多" menu or "上传照片" first check that the word is visible and then click a view by its id. Tapping a word should land on the same control a user would press, so these tests can simply tap by word.

CirclesTestBase has its own shown helper. It walks the tree from root, skips any view that is not VISIBLE, and returns the first TextView whose text, or whose hint when the text is empty, equals the word. tap takes that view and climbs to the first ancestor with click listeners, while fill requires the match to be an EditText and otherwise throws an AssertionError listing texts(root). Because the climb only goes upward from a matching TextView, a word can sit beside the control that takes the tap rather than inside it. That is probably why tests assert the word exists and then call performClick on ivMenu or click on ivLogo directly. Keeping this private copy also means the circles tests judge visibility differently from the rest of the suite.

I want to drop shown and rely on the base-class lookups. tap will keep calling forgetTaps and then click whatever control(root, word) returns, and fill will cast find(root, hint) to EditText and set the text. I still need to confirm that control and find in AppTestBase cover the hint-on-empty-field case, the visibility check, and the word-beside-control case, and that find returns null when nothing matches. The hidden-menu test needs that null for assertNull, replacing its shown call. One trade-off is that fill on a non-EditText now fails with a ClassCastException instead of a descriptive message. Tests should pin down that tapping "更多" on a row opens the popup, that tapping "上传照片" brings up the photo menu, and that a hidden "更多" is not found.